When creating the add-scheduled-video screen, the factory passes the component's `scheduledVideoStore` field straight into `AddScheduledVideoViewModel`. That field may not be initialized, or may not be the shared instance every other consumer gets. The view model should receive the store through the component's provider, so all screens share one consistent store.

In `RouteFactory`, the case that builds `AddScheduledVideoViewModel` takes the `RootRefL` from the `ScheduledVideoRoutes` video service and reads `appComponent5.scheduledVideoStore` directly. The other arguments, the index `i5` and the dispatcher from `AppModule.provideCoroutineDispatcher(appComponent5.getManufacturerModule())`, are already correct and stay the same. Reading the raw field skips whatever lazy creation or scoping the component does. So the view model can get a null or stale store instead of the one other screens use.

The fix is to ask the component's accessor for the store. The accessor is `getProvider88()`; the name is unclear, but it is what returns the store. I don't construct a store here or cache one in the factory, because that would duplicate the component's scoping. I still need to confirm that `getProvider88` returns the same type the constructor expects, and check other routes that read `scheduledVideoStore` directly. A test should confirm that two view models created this way share the same store instance, and that the store is non-null on first use.